The control-listener callbacks in SpenGLInView still use placeholder parameter names like arg0 and arg1. Readers have to guess what each value means. The parameters should have descriptive names, matching the cleanup happening in the other view classes, so the forwarding code reads clearly.

In SpenGLInView's control listener, onRectChanged and onRotationChanged take parameters named arg0 and arg1, and onMenuSelected takes objectList and arg1. Each passes them straight to mControlListener when it is non-null. The names say nothing about meaning. The float in onRotationChanged is an angle, and the int in onMenuSelected is a menu item identifier. SpenInDirectView's BaseControlListener is getting the same treatment, with names like objectList, visible and drawImmediately, so naming should line up across the views.

I'll rename the parameters to rect, object, angle and itemId, and keep objectList as it already is. Java dispatch does not depend on parameter names, so there is no behaviour change and no caller needs updating. The null check on mControlListener and the argument order stay the same. I should check that no local or field in these methods shadows the new names. A test doesn't need to cover anything new beyond confirming that callbacks still forward the same arguments unchanged.